MidiSink no longer compiles against the reworked time signature model. The time-signature meta event must still be produced from the new shape, a beat count plus a note-value unit, so that MIDI export keeps writing correct numerator, denominator exponent and clocks-per-click bytes.

Today the MIDI sink builds the 0x58 meta event from getNumerator(), from getBeatUnit().getExponent() for the denominator power of two, and from 96 divided by getBeatUnit().getDivisor() for clocks per click. The time signature type now exposes getCount() and a Segment unit whose getValue() gives the note value (4 for a quarter). So the numerator byte comes from getCount(). The exponent byte is log2 of the unit value. Because the value is a power of two, Integer.numberOfTrailingZeros gives that exponent without floating-point log. Clocks per click stays 96 divided by the value, which keeps 24 for a quarter. The fourth byte stays 8.

Edge case: a unit value that is not a power of two, or zero, would give a wrong exponent or a division error. I assume the Segment always holds a valid power of two, but this probably needs checking. A test should encode 4/4 and 6/8 and check the bytes 4,2,24,8 and 6,3,12,8.